The FFI converter classes lift and lower values through scattered helper entry points: FfiConverterHelper.liftHelper, FfiConverterHelper.liftBufferHelper, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. ChatSandboxAccessConverter and its siblings for tool actions, block edits, tool plan entries and voice SDK error origins all do this. Each converter's lift and lower methods should instead call the shared default implementations on the FfiConverter interface itself. Converters then depend on a single source of behaviour, and the generic helper classes no longer tie them together. Results must not change for any caller.

Today ChatSandboxAccessConverter exposes several ways in. There are the untyped overrides lift, lowerToRustBuffer, liftFfi and liftFromRustBuffer, and the typed methods liftValue, liftBuffer and lowerBuffer. The lift paths go to FfiConverterHelper, with liftHelper for lift, liftFfi and liftValue, and liftBufferHelper for liftFromRustBuffer and liftBuffer. The lower paths go to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Each lift result is cast to ChatSandboxAccess. The same pattern repeats in the other converters, which differ only in the target type.

I want every lift path to delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and the value. That removes the split between liftHelper and liftBufferHelper. I route through the interface's own defaults instead of keeping a helper class because the interface already defines the contract. Calling its defaults keeps each converter bound to one place rather than to separate helper types. I keep the casts and the public signatures, including the @NonNull3 annotations, so callers compile as before.

The main risk is that liftHelper and liftBufferHelper may not behave the same. For example, one may check that the buffer is fully consumed, or free the buffer, and the other may not. If they differ, merging both onto liftFromRustBuffer changes behaviour for some callers. I still need to look at those helpers and at DefaultImpls.liftFromRustBuffer to confirm. I also need to check that the default liftFromRustBuffer does not call back into the converter's own liftFromRustBuffer override. That override now delegates to the default itself, so such a call would recurse without end.

The same edit has to reach every converter that uses these helpers, not only the ones listed here. Afterwards I should search for any remaining references before deleting the helper classes. Tests should round-trip a value of each converter's type through lowerBuffer and then liftBuffer, and through lowerToRustBuffer and then lift, and compare the results. They should also confirm that liftFfi, liftValue and liftFromRustBuffer agree on the same buffer. One more test should pin down what happens with a buffer that has trailing bytes.